Navigation can't yet say which tab to show when opening Notes. It also can't say why the Subscription screen is being opened or what state it should start in, such as a returning payment session, provider, view, entry reason or source. There is also no main-area destination for a warm session. Deep links and effects, such as running out of monthly quota, need to open these screens with that context attached.

Right now `Destination.Main.Notes` and `Destination.Main.Subscription` are parameterless `data object`s. A route to either one carries nothing, so the screens always start in a default state. I'm turning both into `@Serializable` data classes whose arguments are all optional, so a bare `Notes()` or `Subscription()` still works as a plain navigation target. I'm storing the tab, view and entry reason as nullable strings instead of enum fields and resolving them by name. An unknown or missing value then falls back gracefully rather than failing at route decode. For notes I fall back to `NotesTab.QUICK`, and a `quick()` helper covers the common case. For subscriptions the view and entry reason stay null. I'm also adding a `WarmSession` object to `Main`.

Every place that navigates with the bare `Notes` or `Subscription` object needs a look: bare `Subscription` references stop compiling once it becomes a class, but bare `Notes` references still compile because they now resolve to its companion object. Any missing `NavHost` registration has to be added too. A test should pin down that `MonthlyQuotaExceeded` lands on Subscription with `entryReasonType()` equal to `QuotaExceeded`. It should also pin down that a Root destination sent as a main deep link leaves the main stack where it is.